The LevelData field read from a level's "c" value is called timeLimit, but it is never used as a time. Callers use it as a vertical position: SpikeCorridor places the finish line at it, and Hero and the ad-reward check compare Y positions against it. The misleading name invites bugs, so the field should be named for what it actually holds.

Today LevelData reads "c" into a float called timeLimit. Its readers treat it as a Y coordinate. SpikeCorridor passes it to finishLine.setY, and Hero fires event 10 the first time its right value passes it. AdRewardController checks hud.posY against timeLimit * 0.925, and its comment even speaks of "unitScale", which muddles things further. Nothing treats the value as seconds, so the name is simply wrong. I'm renaming it to finishLineY rather than adding a comment to the old name, because every caller reads better with the true meaning.

The JSON key "c" stays as it is, so existing level documents load unchanged. Every reference has to move with the rename: SpikeCorridor, Hero, AdRewardController, and the LevelDataTest assertions, which should still expect 1200 from the sample level. I also fix the ad-reward comment to talk about posY and finishLineY. Other code may still reference timeLimit and needs a search. While I'm in Hero, maxSpeed is set to 39.69, which equals halfHeight (6.3) squared, so it is really a squared radius and gets a matching rename to radiusSquared.